Preparing resources from unpacked AAR folders leaves a directory listing open when it checks whether a `res` folder has any content. The stream is never closed, so handles pile up over many libraries, and on some platforms the folder cannot be deleted afterwards. Every directory listing here should release its handle. Missing folders should still be skipped quietly, and the results should stay the same.

Today three places list a directory. The `res` check in the main loop calls `Files.list(res).findAny()` inside an `if` and never closes the stream, so it leaks a directory handle for every AAR that has a `res` folder. `jars` and `fixResources` close their listing properly with try-with-resources, but each one handles the stream in its own way: `jars` guards with `Files.isDirectory` first and filters inline, and `fixResources` collects into a list. I could just wrap the leaking call in try-with-resources too. That would still leave three copies of the same pattern, and the next one written is likely to leak again.

So I'm adding a small `files(Path)` helper that lists a directory, closes the stream, and returns a plain `List<Path>`. It returns an empty list when the path is not a directory, which covers the missing `libs` and `res` cases that the `isDirectory` guards handle now. All three callers then use this helper. The `Stream` and `Collectors` imports may become unused, so I'll check them. Tests should pin down a few behaviours. An empty or absent `res` is not added to `resDirs`. A missing `libs` folder yields only `classes.jar`. Non-jar files in `libs` are ignored.